The "My courses" test in the paid-courses tests depends on a test-only hook in the billing helper to pretend a course was bought, and it resets that hook after every test. That hook is going away, so the test no longer fits. The screen should still be covered: opening My courses from the store menu and pressing Refresh should record the day of the licence check, show no course when nothing is licensed, and leave the screen open.

Right now `paidListShowsBoughtCourseAfterRefresh` opens My courses from the catalog menu and expects an empty list. It then calls `IabHelper.own(7)` to fake ownership, clicks `bStoreRefresh`, settles, and expects one row showing "French verbs". `tearDown` calls `IabHelper.own()` to clear the fake. Because the hook on `IabHelper` is being dropped, the import, the reset in `tearDown` and the faked purchase all have to go. The test also has to stop claiming that a bought course appears.

I would rather not add a new seam to the billing code just to fake a licence. Instead I'll test what Refresh does without any licence. Before clicking, I set `last-subscription-checked` in `MyApp.prefs()` to 0. After settling, I check that it equals `DateInDays.today()`. Starting from 0 means a matching value can only come from this refresh, not from an earlier run. One edge case is a run that crosses midnight between the click and the assertion; that is unlikely enough to accept. I then check that `lvStoreCoursesList` has zero rows and that the activity is not finishing. I look the list up after the refresh, in case the adapter gets replaced.

The test gets a new name, `paidListShowsNoCourseWithoutLicence`, and an updated doc comment. The `learn.DateInDays` import comes in, and the operator reset in `tearDown` stays. I still need to search for other callers of `IabHelper.own` in the test tree. I also need to confirm that the refresh path writes that preference key as the day count `DateInDays.today()` returns, because `getInt` has to match it.